This Compose screen content declares its locals with private placeholder types: ComposeNodeBlock for the node setters, PayloadHolder and VerticalAlignment for alignments, LayoutPolicy and IntrinsicMeasurePolicy for measure policies, and PhotoBounds for the image rectangle. These names do not match the Compose values they hold. That makes the code misleading to read and brittle to compile against the real Compose APIs. The same values should be typed with the standard Compose types, consistently with the sibling screens being cleaned up at the same time. Rendering and behaviour must stay exactly as they are.

Right now the invoke method of GiftRevealContent pulls four setters out of ComposeNodeProps (setModifier, setCompositeKeyHash, setLocalMap, setMeasurePolicy) and holds each in a ComposeNodeBlock local. It reads bottomCenter, center and topStart from Alignments into PayloadHolder locals and centerHorizontally into a VerticalAlignment. Column policies from PolicyHelper.rememberMeasurePolicy land in LayoutPolicy, and box policies from BoxPolicy.rememberBoxMeasurePolicy land in IntrinsicMeasurePolicy. The image's left, top, right and bottom edges are packed into a PhotoBounds. None of these names says what the value really is. Two of them even disagree: a column policy and a box policy end up with different declared types, although both are simply measure policies handed to a node.

The cause is that the locals were typed with home-grown names rather than the Compose types. The setters are two-argument functions applied to the node and a value. Function2 is already imported in this file and is what they are passed as, so declaring them as Function2 is direct. The alignments become Alignment, and the vertical one becomes Alignment.Vertical. Every policy becomes MeasurePolicy, which is what the node's setMeasurePolicy setter consumes. The bounds become androidx.compose.ui.geometry.Rect, whose four-float constructor takes left, top, right and bottom in the same order the comment above the construction describes. That lets the arithmetic stay untouched.

I could keep the placeholders and add adapters, or add conversion calls at each use. That would only add a layer that exists to be translated back. The sibling screens (DoorMarkScreens, DoorScreenContent, AnswerScreen) are moving to the same Compose types in the same sweep, with Function2 setters, Alignment, MeasurePolicy and MutableState. Doing this file the same way keeps them consistent. I only need two new imports here, Alignment and Rect. MeasurePolicy is not among the new imports, so I still need to check that it resolves in this package before relying on it.

There are a few edge cases. The local named centerHorizontally ends up typed as Alignment.Vertical, and that name-versus-type pairing is unclear. I leave the name alone, but I should confirm that the declared type of Alignments.centerHorizontally and the parameter type of rememberMeasurePolicy agree with it, or the call will not compile. topStart is declared once and reused for the main box, the capture area and the draft area policies, so all three must accept an Alignment. topCenter, declared near the received-button code, changes the same way. The bounds values themselves do not change: left is (width minus image width) over two, top is imageCenterY minus half the image height, right is (image width plus width) over two, and bottom is half the image height plus imageCenterY. Whatever reads bounds afterwards now sees a Rect, so any field access on the old PhotoBounds needs checking against Rect's properties.

Beyond this file, the declarations of Alignments, ComposeNodeProps, PolicyHelper and BoxPolicy probably need matching return or field types, or these assignments will not type-check. That still needs a look across the project. The other screens changed in the same sweep should end up with identical types for the same values. The remaining placeholder-style names elsewhere, such as RowPolicy and BoxMeasurePolicy in the siblings, are outside this file's scope.

Since this is a pure retyping, the main guard is that the project compiles. Beyond that, a test should pin the gift reveal layout. The bounds Rect computed for a known width, image size and imageCenterY should have exactly the four edges above. The column and bottom action area should still align to center and bottomCenter. The capture and draft boxes should still place children at topStart. The received button should still sit at topCenter.